The quiz screen's code is built on short names whose meaning is unclear: a base class called `l`, and methods called `a(...)` on both the network call and the question pager. That makes it hard to read and maintain, and hard to keep in line with the other activities. The quiz screen should use the standard AndroidX and Retrofit API names. It should behave exactly as before: load the questions on open, then page forward and back with a smooth scroll.

Right now `QuizActivity` extends a class `l` imported from `a.b.k.l`. In `onCreate` it shows the loading dialog and calls `getQuizQuestions(AppConfig.selectedSubject, AppConfig.selectedLevelId).a(new QuizCallback(this))`. The next and previous buttons call `questionPager.a(getPageIndex(...), true)`. From how they are used, `l` is an AppCompat activity base, the first `a` starts the request asynchronously, and the pager `a` moves to a page with smooth scrolling. So I map them to `AppCompatActivity`, `enqueue`, and `setCurrentItem(index, true)`. The arguments and the order of calls stay the same, so the screen's behaviour should not change.

I can't rename only this file. `enqueue` expects a `retrofit2.Callback`, so `QuizCallback` has to move to `Callback<List<Question>>` with `onResponse` and `onFailure`. It also has to read `response.body()` and use `setCurrentItem` for auto-navigation. `PracticeActivity` has the same pattern and gets the same treatment, plus a rename of `getPracticeQuestions` to `getQuestions`, so the screens stay consistent. The service interface probably needs a look to confirm that `getQuizQuestions` still returns a Retrofit `Call`. One edge case is pressing previous on the first page, which passes -1. I expect `ViewPager` to keep clamping that as it does now, but I'll check. A test should pin down that opening the quiz issues the questions request once with the selected subject and level. It should also show that next and previous each move the pager by exactly one page, and that the loading dialog goes away on both success and failure.